Several fragments and helper classes in the game SDK's user-home and payment code declare local variables that are assigned once and used immediately on the next line: the inflated view in onCreateView, the referer string, the activity handle, the WeChat app id, the phone number copied from codePhone, and an async task's result. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and leave an unused import behind. The wanted outcome is tidier code that reads the same without these locals. Behaviour must not change at all, including for the payment and phone-binding flows.

In PayFragment, onCreateView inflates the layout by name through ResInstance into a local view and returns it. The payment callback branches do the same kind of thing. The WeChat web branch reads "referer" into a final local before putting it as the "Referer" extra. The wx_pribetra_sdk branch stores getActivity() in an Activity local only to pass it to PribetraPlugin.pay. The wx_mhjf_applets branch copies Constants.WX_APPID into appId before calling WXAPIFactory.createWXAPI. None of these locals is read a second time, so each one can be inlined where it is used.

I am inlining rather than keeping names for readability because each expression is short and self-describing. The one case worth a closer look is getActivity(). With the local, it was called once before the content string was built; now it is called as the pay argument, after the string concatenation. That concatenation only reads jsonObject and does not touch the fragment, so the returned activity should be the same. Once that local goes, android.app.Activity has no other use in the file that I rely on, so I will drop the import. I still need to confirm that nothing else in PayFragment names Activity, otherwise the build breaks. The referer extra stays inside its has("referer") guard, so a missing key still skips it.

The same pattern appears elsewhere and I want to fix it consistently. BindPhoneFragment and KefuFragment get the same onCreateView cleanup. BindPhoneFragment and ZtBindingPhoneDialog pass codePhone straight to setMobile. The doInBackground method in ZtAsyncTasks returns the pribetraWechatUpload call directly. In BindPhoneFragment the comment about the verification-code phone number stays, even though the line after it goes away.

This is pure refactoring, so tests should pin down that nothing observable moves. The fragments still inflate the same layouts. The ZtWebReActivity intent carries "bg", "Referer" only when referer is present, and "pay_url", and it is still started with request code 11111. PribetraPlugin.pay receives the same comma-joined content ending in "30". The mini-program launch still uses the WX_APPID constant. After a successful bind, the session mobile equals codePhone. A compile check should confirm that removing the import is clean.